Standing on a gold pressure plate fires PlayerMoveEvent over and over, and each firing records the player in the fall-damage exemption list again. One fall removes only one record, so players stay exempt on later, unrelated falls. Each launch should spare exactly one fall.

Today moveEvent launches a player on the gold plate by replacing the vertical part of their velocity with Config.GPVelocity, plays SHOOT_ARROW, and appends the player to an ArrayList. A comment there even states that this runs on every move event on the plate, so a player can end up listed several times, and each fall takes out only one entry. Leftover entries mean later falls, perhaps far from any plate, do no damage.

I could guard the add with a contains check, but a HashSet makes membership unique by design and gives constant-time lookup and removal, so I'm changing the field type and import. I'm also dropping the comment, since it will no longer hold. The fall-damage handler probably calls contains and remove, which behave the same on a set. That is worth a quick check. A test should stand a player on the plate through several move events, then let them fall twice: the first fall is spared and the second deals damage.